The rename dialog's warnings, shown when the target name already exists or the rename fails, look up their text with bare integer resource IDs. These break or show the wrong text whenever resources are regenerated. The warnings should use named string resources so they stay correct.

Right now `RenameFileClickListener` passes literal numbers such as 2131231093 and 2131231094 to `getString`. These IDs are generated at build time. Adding, removing or reordering any resource can shift them, and then the lookup quietly returns some unrelated string or throws. The same pattern shows up in the other click listeners, the sound-loading thread and the pause-button drawables, so I'm converting all of them to `R.` references together. The same string is used for the "warning" title in several places, so one resource serves both this file and `DeleteRecordingClickListener`.

This file already refers to `R.style`, so `R` is in scope and needs no new import. Some of the other files do need the import. The failure-branch message still reads `R.style.Base_TextAppearance_AppCompat` as a string. That lookup is unclear and deserves a separate look, but I'm leaving it out of this change. The `file.exists()` check and the dialog flow stay as they are. A test should rename a file onto an existing name and check that the dialog shows the warning title and the "name exists" message.